The composer type is referred to by several different names across the UI code: UiComposer, ComposerRef, wc2. This makes the lambdas hard to read and cross-reference. ArticleFilterLambda and the files that share it should all use one consistent composer type name.

In ArticleFilterLambda, both branches of invoke cast p1 to UiComposer. The kind-0 branch reads the changed bits from p2 and either renders or calls skipToGroupEnd. The other branch only null-checks p2 and takes its flags from the constant 1. The logic is fine. The problem is naming: other lambdas cast the same argument to ComposerRef or wc2, and the sentinel and restart-scope types also go by more than one name. I'm settling on Composer, along with EmptyMarker and ComposeScopeUpdate, so every call site reads the same way.

This is a rename only. It changes only the declared types of the locals and the types in their casts. The cast arguments, the skip condition and the constant-1 flags stay exactly as they are. The renamed type must still provide skipToGroupEnd and the other methods used here. FunctionDispatcher, FeedOptionsContent, ContentLambda2, the screen functions and rememberFlowState change along with this file, and the remaining users of the old names still need a look. A compile of the whole module is the real test. Beyond that, existing rendering and skip behaviour should stay unchanged.